The login test that enters a wrong verification code is flaky. It waits only until any toast shows, but a cancel message from the e-mail login can appear first and the assertion then fails. The test should wait for the sign-in failure toast specifically.

In LoginAtStartTest, after the wrong code is typed and Verify is clicked, the test polls up to 200 times, sleeping 25 ms and idling each round, but it stops as soon as ShadowToast.getLatestToast() is non-null. If Verify is clicked within about a second of the login starting, the e-mail login's own check probably posts a cancel toast first. The loop then exits on that toast, and the assertion expecting "Sign-in failed. Please try again." fails. A sleep before the click would only hide the race, so I would rather fix what the loop waits for.

I'll make the loop wait until getTextOfLatestToast() equals the failure text, keeping the same 200-iteration bound and idle calls. I'll also add a comment explaining the earlier cancel toast. The assertions stay the same: the failure toast text, then the session status still "Pending", then the correct code. If the failure toast never arrives, the bound still ends the wait and the assertion reports the real latest text.